The router implementation declares almost every parameter as nullable (`Context?`, `Activity?`, `String?`) even where the page it opens cannot do anything useful with a null id or context. The router interfaces in this area are being tightened so that context, activity and identifiers such as session, ranking item, map, comment and user ids are required. This implementation has to match those signatures. Callers should be forced to supply real values at the call site, rather than having nulls travel into `start` helpers. Genuinely optional flags stay optional.

Today each override in `ImTalmeLinRouterImpl` takes nullable values and passes them straight on to helpers such as `MessageCommentActivity.start`, `ScoreDetailStartParam`, `U5MapDetailActivity.startForReply`, `AddressBookActivity.start` and `QrCodePageActivity.startForPerson`. `launchInteractionNotificationActivity` is the only one that checks for null. In the others a null id simply travels into the activity's extras, or into whatever the helper does with it. The `ImTalmeLinRouter` interface is probably getting non-null parameter types, the same way the neighbouring `CompFeedRouterImpl` is. A Kotlin override must repeat the parameter types exactly, so these signatures have to follow.

I could keep the nullable types and add null checks inside each method, but that only hides caller mistakes as silent no-ops. Non-null types move the problem to compile time for Kotlin callers. Java callers that pass null will probably fail at entry through the generated parameter checks instead of further down. I keep `isFromExcellentComment` as `Boolean?`, because that really is an optional flag, not a required identifier. With `context` now non-null, the `if (context != null)` guard in `launchInteractionNotificationActivity` is always true. It is harmless but redundant, and I may drop it.

`startAddressBookActivity` now takes a non-null `Activity` and its `index` has an unclear `= ...` default. Kotlin does not allow an override to declare a default value; defaults come from the interface. That part needs a look to make sure it compiles and that the default lives on `ImTalmeLinRouter`. I also need to check that the target helpers accept non-null types without casts. Every call site of these router methods needs checking as well. Any caller holding a `String?` or `Context?` now needs an explicit null check or a non-null source, and Java callers should be checked for places that might pass null.

A test should pin down that each route still opens its page with the same extras when it gets valid values. For score detail that means the answer id or the comment and sub-comment ids on `ScoreDetailStartParam`. For the map reply route it means the map, comment and sub-comment ids. A null `isFromExcellentComment` should still be accepted.